Screen tests can only wait for one piece of text, so they stop waiting as soon as that text appears, even if other expected content is still loading. Assertions on several texts then become flaky. Tests need to wait until every expected text is visible.

Today `waitFor` takes a single `text` and loops the main looper. The loop runs up to 300 iterations, each idling 100 ms of looper time and sleeping 10 ms, and stops as soon as the collected visible texts contain that one string. A screen that fills in from more than one source, or in more than one pass, can show the awaited text before the rest. The exchange-center test waits only for "硬件钱包" yet asserts "去邀请 >" too, so it races. I'll make the parameter varargs and stop the loop once `texts.containsAll(Arrays.asList(shown))` holds. This keeps existing single-argument callers compiling unchanged. A call with no arguments would return right away, which is acceptable.

Callers should wait for what they actually assert, especially the slowest item. The exchange-center test should pass both "硬件钱包" and "去邀请 >". The logged-out Me tab test should wait for "系统维护公告" rather than "我的设置". That test's `openMineTab` helper probably forwards to `waitFor`, and that still needs a look.